On the nearby patrol point screen, pulling to refresh or to load more while relation mode is active and there is no location fix leaves the refresh spinner running forever with no explanation. Paging past the end can also slip through if the page counter ever goes beyond the total. The user should get a clear message and the indicator should stop.

The refresh handler reads the patrol point id from the adapter and then branches on mPlvOrderContent.getCurrentMode(): mode 1 goes to the previous page, mode 2 to the next. In relation mode (isCanRelation) the request needs globalAmsApp.getLocateDto(). When that is null nothing can be sent, but as far as I can tell the list never gets onRefreshComplete, so the spinner hangs. I'll check for a missing location up front, before either paging branch, so both directions are covered. It will show a short message, call onRefreshComplete and return without touching pageIndex. Checking in each branch would duplicate the logic.

The last-page test in mode 2 uses equality, pageIndex == totalPage. If pageIndex goes past totalPage, for example when totalPage is 0 on an empty result, the check fails and another request fires. Changing it to >= closes that gap. A test should cover refresh with a null locate DTO in relation mode, confirming the indicator stops and no request is made, and mode 2 with totalPage 0.